The folder-based audio picker is out of step with the rest of the selection screens. Both audio selection fragments now keep the shared pick list on the main activity under one name, but the folder selection handler still reads and writes an older name. It also hands tool screens a nav-options value that the project probably no longer provides. So the folder flow probably does not build, and a pick made there would not join the list the other screens read. Picking a file from a folder should add it to that same list and open each tool screen as before.

The handler branches on a selection mode and, for each tool, routes the chosen file onward. In mode 33 it takes the activity's shared list of selected audios, or a fresh ArrayList if there is none. It appends the picked object and assigns the list back so observers fire. Then it builds NavOptions with an inclusive popUpTo to open the insert screen. The other tool branches check that the current destination is still audioSelectionFragment. They pop it inclusively and then navigate to the tool with an "audio_path" bundle, passing defaultNavCallback as the third argument.

The reason for the work is a rename elsewhere. Both selection fragments now read and write mainActivity.selectedAudioList in toggleAudio. This handler still uses selectedAudios, which probably no longer resolves on MainActivity. Even if it did, it would not be the list the fragments and the insert screen observe. defaultNavCallback is in the same state: it reads like a leftover name for the nav options value. The navOptions name that mode 33 already builds is the one the rest of the handler should use. Where navOptions comes from in the non-33 branches still needs a look. It has to resolve there as a field or a shared value, not only as the local inside the mode-33 block.

I considered keeping the old names and adding aliases on the activity. That would leave two names for one LiveData, and the fragments have already moved to selectedAudioList, so the handler should just follow them. I'll do a straight rename in every branch. I'll also update the comment that lists which tools pass nav options, so it names navOptions and not the old identifier. That comment says trim, split, insert and audio-to-video pass null. I'm leaving those branches as they are.

On edge cases: the null fallback still matters, since the activity's list may not be set before the first pick. The in-place add followed by reassigning value is deliberate, because reassigning is what notifies observers. The currentDestination guard stays, so a second tap after navigation has started does nothing. The explicit popBackStack runs before navigate. If navOptions carries an inclusive popUpTo for the selection fragment, that fragment is already gone by then. I expect the popUpTo to be a no-op in that case, but I should confirm the back stack ends up as intended.

The fragments already went through matching changes. mainActivity, selectionMode and viewModel are no longer private in the folders fragment, which lets this handler reach fragment.mainActivity. The search and view-model collectors now take a nullable query. The state imports moved to app.audio.state and viewmodel. None of that needs more edits here. I should still search the rest of the folder package for stray selectedAudios or defaultNavCallback references.

A test should pin down a few behaviours. With the activity list empty, a mode-33 pick leaves selectedAudioList holding exactly that object. With one item already selected, a pick appends a second item and does not replace the first. For a tool mode such as the mixer or speed screen, navigation lands on the matching destination with "audio_path" set. audioSelectionFragment must no longer be on the back stack. When the current destination is not the selection fragment, no navigation happens.